On the Raise tab there is a panel that asks the user about their pet's life stage. It should appear only when the user has a pet whose life stage is still unknown. Right now the tab's behaviour in the common case isn't pinned down: a user who has a dog and has already filled in that dog's life stage should see the latest articles and lessons, and no prompt at all. Asking for information the user already gave is annoying and makes the tab feel broken.

The existing Raise test only launches MainActivity with MainActivity.launchToRaise and waits until the recycler view shows an article such as "Keeping fleas away". It never sets up a pet or a saved life stage, so nothing says whether the raise_pet_layout prompt should be visible. The rule I want is that the tab prompts only for pets whose race has no stored life stage. The other files that change probably hold the logic that reads the profile's petLifes and decides whether to show that layout. That code still needs checking.

To set up the scenario I first give Ann a real dog through PetController.addPet, using the login account from AccountManager. Rather than hard-code a breed id, I pick the first petBreed row in the fake state whose raceId is 1. addPet reports back through a Listener, so I capture the result in an AtomicReference and await until it is non-null before going on. Then I put a profile for mMe's uid into the fake state, with a petLifes entry for raceId 1 and petLife 2. That means the dog's life stage is already known.

After launching, the test still waits for the articles, then asserts that raise_pet_layout is not shown. The assertion goes after the articles appear, so it checks the settled screen and not a half-loaded one. A companion case is also worth pinning down: a pet with no matching petLifes entry should show the prompt.